When a query returns more rows than fit in a single cursor window, getLastContents (and probably the similar list read) stops returning results correctly, because the database is closed before the cursor has been read through. Large stored contents should come back in full and in order.

Right now both readers in DatabaseHelper call closeDatabase() immediately after cursor.moveToLast(), and only then walk the cursor backwards. As long as every row sits in the first window that the cursor fills, this works. Once the rows overflow that window, the cursor has to go back to the database to fill the next window, and the connection is already closed, so the read fails partway. I am moving closeDatabase() to after cursor.close() in both methods, so the connection stays open for the whole walk. I am not copying rows eagerly or shrinking the query. The only problem is the order of the calls.

For the test I insert three rows of a million 'x' characters each. The test comment says that is enough to overflow a two-megabyte window. I check that getLastContents(3) returns keys t1, t2 and t3 in that order. That pins down both the full read and the reversed-cursor ordering.